The track model class is still called Track2 across the app and its tests. The numeric suffix is unclear, and it makes code that passes tracks between screens, broadcasts and activity results harder to read. The class should have the plain name Track everywhere it is used, with no change in behaviour. Tracks must still travel through intents and results exactly as they do now.

HomeActivity uses the model in two places. It reads a Track2 out of the EXTRA_TRACK parcelable extra in the trackUpdateReceiver broadcast handler. It reads one again from the result data for request code 937 with RESULT_OK, then builds a "vibes_post_id:" string from getPostId(). This is a pure rename, so nothing here should change except the import and the two local declarations. The extra key strings, the null checks and the getPostId() call stay as they are. The class itself is probably renamed elsewhere, and every other user has to follow in the same change or the build breaks. That includes OpenPlayerActivity's cast, the pass-through in PickUserActivity, and the tests that cast extras or use the Builder.

I am not adding a typealias or keeping Track2 as a deprecated subclass. A second name would leave the confusion in place. A subclass could also alter how the Parcelable CREATOR resolves when reading extras. I still need to check that the Parcelable implementation and any name-based references, such as ProGuard rules, follow the new name. The existing tests already check that post IDs and track IDs survive the trip through intents. Having them compile and pass against Track is the check that matters.